The MessengerDao implementation doesn't implement deleteAllForGroup or reassignGroup, which the DAO interface declares. Without them the DAO can't be used to clear out or move a group's messenger data. Each of these multi-step operations should run as a single all-or-nothing database transaction.

MessengerDao_Impl implements the interface's queries through performSuspending against __db. It has no overrides for deleteAllForGroup(groupId) and reassignGroup(fromGroupId, toGroupId). Those are probably default methods on the interface that chain several DAO calls. The usual Room way to mark that kind of method is @Transaction. For a suspend method, the implementation then wraps the call to the super default in performInTransactionSuspending(__db). Otherwise a failure partway through leaves a group half deleted or half moved.

My plan is to add both overrides, each delegating to super@MessengerDao_Impl inside performInTransactionSuspending, and to import that helper. Reimplementing the logic here would duplicate the interface body, so I delegate instead. The interface methods still need a check for the @Transaction annotation and default bodies. Tests should confirm that a failure in one step rolls back every step. They should also check that reassigning to the same group id, or working on an empty group, is harmless.